The intent factories for the wallpaper list and the Street View VR screens use parameter names that don't match what they carry. `wallpaperFor` holds a category and `location` holds an image name. The names should describe their contents so callers like the peaks list pass arguments correctly.

PeaksListActivity starts two other screens through named arguments. For the wallpaper list it passes "Tallest Peaks" as `wallpaperFor` and the peak's name as `wallpaper`. For Street View VR it passes the string "montains" as `locationName` and `streetViewLocation` as `location`. The first value in each pair is really a category or type, and the second is the specific item or image, so the current names read backwards. I'm renaming the parameters in WallpaperListActivity.IntentFactory.createIntent to `category` and `name`, and in StreetViewVrActivity.IntentFactory.createIntent to `typeName` and `imageName`. Every call site has to follow.

Because callers use named arguments, a rename that misses a caller fails to compile rather than silently swapping values. That is why I'm renaming instead of adding overloads. The other list activities that call these factories probably need the same update, and I still need to check them. The intent extra keys inside the factories may also need a look so the receiving side reads matching keys. I'm leaving the "montains" value untouched. A test should start each screen from the peaks list and assert that the intent's extras carry the expected category and name.